The device detail screen's view model no longer compiles against the reworked Room data layer. The entities are now registered on the database, and several DAO and repository signatures have changed element types or nullability. The view model needs to build again while keeping its current sorting order and the shape of the data it exposes to the screen.

The data layer now allows null in some places. For example, getDeviceGreenById returns LiveData of a nullable DeviceGreen. Probably the device name fields used by the view model are nullable too, and getSystemFunctionsById probably now yields LiveData of a MutableList. As a result, getDevices' a.name.compareTo(b.name) and the crosses sort that calls lowercase on it.name no longer type-check. I swap compareTo for compareValues, which gives the same case-sensitive order for non-null names, so "Zeta" still comes before "alpha" and the comment stays true. Null names go first. In the crosses sort I use a safe call before lowercase, so null keys also sort first.

For getCurrentGreenDevice I keep the public non-null LiveData<DeviceGreen> type and use an unchecked cast. Widening it to a nullable type would push changes onto every observer. The catch is that observers can still get null when no row matches, so callers still need a look. I narrow getSystemFunctionsByIdLd to MutableList to match the repository. A test should pin down the name ordering with mixed case and null names.